On the onboarding main screen, tapping an interest card can open the wrong onboarding flow, or nothing at all. The destination is tied to a fixed card slot, not to the card that actually shows the interest. So if the user's interests come back in a different order, the card labelled "Photography" may open Writing. Each card should open the flow for the interest it displays, whatever its position, so users land where they expect.

Right now initStep takes the cardSection it is meant to fill, and it uses it only for colour. Inside the when on the interest name, each branch attaches its navigation listener to a hard-coded binding view. "Writing" always goes on binding.cardFirstSection, "Photography" on binding.cardSecondSection, and "Voice Acting" on binding.cardThirdSection. The doc comment even states this. If a step lands in a different slot, the icons and text go to the right card, but the click goes onto another card. That can overwrite a listener that another step already set, or leave the visible card with nothing to click. The fix is to call setOnClickListener on the cardSection parameter in all three branches. I also rewrite the comment to say the action goes on cardSection and the target is picked by name. I don't add a separate mapping from position to fragment, because the name-based when already chooses the right destination. Only the view it binds to is wrong.

The fallback for unknown names stays the same: colour and text, no icons, no click action. One thing I still need to check is whether cards get reused across steps. An unknown name sets no listener, so it would not clear a listener left on that card earlier. A test should feed the steps in a non-default order and assert that each card navigates to the action matching its own label.